The info panel's drawing code uses misleading names. The method called paintScore actually draws the level label, and paintLevel actually draws the score. The cached value compared against the level is called shownScore, and the one compared against the score is called shownLevel. The top-score cache and the next-piece shape cache have vague names too. Anyone changing one of these readouts is likely to edit the wrong one. I want every name to match what it draws or remembers. What appears on screen, and when it gets redrawn, must not change.

The panel keeps a few cached values so each section repaints only when its value changes. One section draws the "Level: n" label at topY, one draws the next-piece preview below it, one draws the score number below the preview, and one draws the top score below that. The logic is sound, but the names are swapped. paintScore compares game.gameCanvas.level with shownScore and writes the level back into shownScore. paintLevel compares game.gameCanvas.score with shownLevel. shownText holds the last top score string, and lastPieceType holds nextPiece.shapeIndex, not a type. paintStatus even says its clearing works "as paintScore does", which points a reader to the level code under the wrong name.

I'm renaming only and leaving the behaviour alone. The level method becomes paintLevel with shownLevel as its cache. The score method becomes paintScore with shownScore. shownText becomes shownTopScore and lastPieceType becomes lastShapeIndex, matching the shapeIndex field it mirrors. Another option is to fix only the comments, or to leave the method names and just add notes. Both keep a trap where the name says the opposite of the body, so a real rename is the better fix. Neighbouring classes are getting the same kind of cleanup: LEVEL_LINES becomes LEVEL_POINTS, loadGame becomes loadSettings, and copyCells gets parameter names that match their roles. A rename here fits that work.

The risky part is that two method names and two field names trade places. A half-done rename would compile but quietly compare level against the score cache, or the reverse. I'll do it as a clean swap. Once it is done, each method should read only its own game value and write only its own cache. paintAll must keep the same on-screen order. Today it calls the level drawer first, then paintNext, then the score drawer, then paintStatus. After the swap the call lines read paintLevel, paintNext, paintScore, paintStatus, which is the same order of work. I'll also change the paintStatus comment so it names paintLevel.

reset() has to set the same starting values under the new names. The level and score caches go to -1, lastShape to null, lastShapeIndex to -1, and the top score cache to the empty string. I'll reorder those assignments, which changes nothing. The -1 start values only force a first paint if the real level and score can never be -1. That holds today and the rename doesn't touch it. All of these members are private, so no other class can depend on the old names, and the compiler will flag any reference I miss inside this class.

Nothing else needs to change for this class. The drawing positions stay the same, including startY for the score rows and the top-score row at topY plus three font heights plus cellSize plus two. So do the "8888" width used for clearing and the localized labels. The edits in the other files are separate renames and don't affect this class.

A test should pin the visible behaviour, not the names. After reset, paintAll should draw the level label at the top, the preview, the score, and the top score. A second paintAll with nothing changed should draw nothing. Changing only the score should redraw only the score rows. Changing only the level should redraw only the level label. Changing the next piece, or only its shape index, should redraw the preview. Changing the top score string should redraw the status line. If the swap were done wrong, the single-value checks would catch it, because the wrong section would repaint.